The base fragment's protected main-thread handler has the generic name `m_handler`. That name is easily confused with other handlers in the app, or duplicated by one, for example a subclass field that would hide it. I want it clearly named as the fragment's own handler so code that posts to it, and code that clears it on destroy, plainly targets the same object.

BaseFragment holds a protected Handler on the main looper. Its handleMessage deals with MSG_EXIT_APP and passes everything else to bOtherHandleMessage. In onDestroy it hides the progress dialog, calls removeOtherHandleMessage, then clears the handler's callbacks and messages. The problem is only the name. `m_handler` is generic enough that a subclass could probably declare its own field of that name. That would hide the base one, and the cleanup in onDestroy would then miss whatever the subclass posts. I rename the field to `m_FragmentHandler` rather than making it private behind an accessor. Subclasses probably post to it directly, and an accessor would widen the change for no gain.

Because the field is protected, every subclass that still refers to `m_handler` stops compiling unless it declares its own field of that name. The compiler finds most uses. A subclass that shadows the name would still compile, so its `m_handler` references need a manual look. The onDestroy cleanup and the doc comment on bOtherHandleMessage move to the new name, and behaviour stays the same. A test should post a delayed message through `m_FragmentHandler`, destroy the fragment, and confirm the message is never delivered. It should also confirm that MSG_EXIT_APP is still handled.